The players test suite in the event management screens checks adding the organiser as a player, but nothing exercises the main organiser flow. That flow starts when a user has joined the event from his own phone. The organiser then opens the final players list and adds that accepted player. Next he gives the player a team role such as captain. A regression anywhere along this path would go unnoticed. I want a test that walks through the whole flow in the UI and confirms the chosen role is actually saved on the event's players list on the server.

The existing tests in PlayersTest use an EventFixture to create an event, sign in the organiser and open EventManagement. From there they navigate with the BottomNavigationView to the players tab, and they wait on server state through f.event() and on rendered text through TestSupport.texts. None of them cover an accepted joiner being moved into the final list and then given a role. That path goes through several dialogs: an options list on the add button, a selection dialog with select_all and done, a second options list on the roles button, and a role dialog with captain and save. It is the part of the screen most likely to break quietly.

To set up a real accepted player without driving a second device, I register a user through the fixture. I then post update_event_relationship with the JOINEE relationship, as his phone would. From the organiser's side I go to the players tab and wait for InviteOptionsFragment and its ManageFragment page. I click final_list, wait for JoineeFragment, and tap add. The add and roles buttons open AlertDialogs built from a plain item list, and Robolectric gives no direct way to pick an item. So I write a small pick helper. It takes the latest ShadowDialog as an AlertDialog and calls performItemClick on its ListView with the view built from the adapter. Then it lets the main looper drain with a trivial waitUntil. Going through the adapter this way runs the dialog's real click listener. I do not reach into the fragment's handlers, because that would skip the wiring the test is meant to protect.

Timing is the edge case I need to watch. The accepted players dialog fills itself from a network call, so I wait until TestSupport.dialogTexts contains the joiner's name before I hit select_all. After done, I wait for the name to appear in the fragment's own view before I open roles. Item index 0 is assumed to be "Add from Accepted Players" and "Assign Role" respectively. The comments record this so a reordered menu fails in an obvious way.

The final assertion reads the event from the server and requires players[0].team_role to equal "captain". That proves both the add and the role save reached the backend, not just the UI. The test needs the AlertDialog and ListView imports. TestSupport.dialogTexts may need to exist or be extended elsewhere, and that still needs checking.